The map screen can sometimes show the fetched position wrongly or skip the marker. When the location result comes back from the network, the map setup can read a half-updated value. The position should be stored so the map setup always sees a consistent value.

Today the network callback builds the `location` LatLng from the `ApiResult` latitude and longitude right where the callback runs, which is probably a background thread. Only after that does it post a Runnable to the UI thread to place the marker. `onMapReady` runs on the main thread and also reads `location` to place the marker when the result arrived first. So the field is written on one thread and read on another, with no synchronization. Depending on timing, `onMapReady` can see null or a value that is not visible yet, and the marker is dropped.

My fix is to move the assignment into the `runOnUiThread` Runnable. Then the write and the `map == null` check happen together on the main thread, in the same order as `onMapReady`. That means either `onMapReady` places the marker, or the Runnable does, and never neither. This needs `apiResult` to become final so the Runnable can capture it. I could make `location` volatile or lock around it instead. But the check-then-act across both paths would still race, and keeping everything on one thread is simpler. A test should cover both orderings: the result arriving before the map is ready, and after it. In each case exactly one marker should appear at the parsed coordinates.